Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (ImageView) or (WebView). These casts are now redundant and draw lint warnings and clutter. The wanted outcome is the same lookups without the casts, so the code reads cleaner and behaves exactly as before.

In AboutsActivity, onCreate looks up tv_middle_text and iv_back with explicit TextView and ImageView casts. Both loaderror and Loadurl fetch web_show through this.findViewById with a WebView cast. The casts are there probably because findViewById was once typed to return View. Where it is generic over the return type, the compiler infers the type from the variable being assigned, so the casts only add noise and trigger "redundant cast" warnings. I drop the cast at each call and keep the variable's declared type, so nothing at runtime changes. A wrong view type would still fail with a ClassCastException, just at the assignment.

The same cleanup applies to the other activities: RealnameAdd, RealnameInfo, TransactionDetails with its XRecyclerView field, Paysuccess, DebtPutforward, PayResetPwd and probably more. I should check that the project's compileSdk provides the generic signature, otherwise these lines won't compile. Lookups whose result is passed straight into a call, with no typed variable to assign it to, would still need a cast, so I leave those alone. There is no new behaviour to test. A build without errors, plus opening each screen once, is enough.